Several pieces of response handling keep stale state between transactions. Values collected for key check runs and CBC runs are delivered, but they stay queued, so each later run re-delivers old values along with new ones. A frame with code 15 drops the pending command before dispatch, so that command can no longer be resent. After a host command is sent, the host-command flag stays set, so later amount text for an audio link is sent at once instead of being held. Each run and transaction should start clean, and a code-15 response should leave its command available for resending.

In the DF7F handling, an empty or missing keyCheckValue ends the run. The code then copies pendingStrings into checkLines and posts them. The existing comment even admits that pendingStrings is never cleared, so the next run sees the old entries too. The CBC path does the same copy into cbcStrings before postEvent2. The fix I want is to clear pendingStrings right after the copy and before posting. The listener then gets its own array and the list is empty for the next run. Clearing after the copy keeps the delivered array intact. I also need to reword the comment, since it would otherwise describe the old behaviour.

In frame dispatch, pendingCommand is set to null for every valid frame except the K2_KILL_AUDIO_IF_RUNNING header. Code 15 probably means the device wants the command again. Nulling it first means whatever handles code 15 has nothing to resend. I'll add `packet.getCode() != 15` to the same guard rather than restoring the command later, which keeps the rule in one place. The comment needs updating to match. Someone still has to check that the code-15 handler really resends, and clears the command if needed, so it isn't held forever.

In the amount path, pendingHostCommand is read but never reset when the raw send starts. I'll reset it to false in the else branch before SendRawTask starts, so later audio-link amounts go back to being stored in pendingAmountText.

Tests should cover three things. Two runs in a row should each deliver only their own values. A code-15 frame should leave pendingCommand set while other frames clear it. A second amount over audio, sent after a host command, should be held.